When a third-party payment comes back unpaid, the app shows a bare "订单未支付" with no order reference. Users and support cannot tell which order failed. The unpaid message should name the order's trade number, as "订单<trade_no>未支付", in every purchase flow.

Right now the unpaid result in these flows carries only the fixed text "订单未支付". It can show up as a toast, as the TipsPop centre message, or in the view model's failure LiveData. The stub server already records each pay order with a trade_no, so the message can name the order it is about. I want the result check to use the order that was just created and put its trade_no into the text, so that each flow reports its own order rather than a generic line. The production change sits in the shared pay-result code, which still needs a look. Here I only update the expectation.

In this post-sale buy test, the flow must still leave the flea deal on sale and the user's gold at 128800. The expected text should be built from the "flea" pay order's trade_no. Reading it after the pop shows up ensures the order exists.